In the verify introduction dialog, the image grid's spacing gets wider every time the image data is set again, such as when the dialog is reused. Spacing should stay at the intended 5 dp gap however often the images are refreshed.

Right now, whenever `imgList` is non-empty, the code builds a new `HeyTowerItemDecoration` from `imgList.size()` with a 5 dp gap via `SizeUtils.dp2px(5.0f)`. It adds that decoration to `rvList` and then calls `adapter.setNewData(imgList)`. Nothing ever removes the earlier decoration. If this block runs more than once on the same dialog instance, the decorations stack and their offsets add up. A stale decoration also keeps the old image count, so the layout can go wrong when the count changes.

I'll keep the current decoration in a field. Before adding a new one, I remove the old one if it exists. I considered adding the decoration only once, but its constructor takes the image count, so it has to be rebuilt whenever the list changes. Replacing it keeps the count current. When the list is null or empty, the decoration is left alone, just as now.

A test should set images on the same dialog twice, ideally with different counts. It should check that `rvList.getItemDecorationCount()` is 1 and that the offsets are the same as on the first setup.